The state picker in the job tab shows its toasts with bare integer durations: 0 for the short echo after each state is chosen and 1 for the long "Please Select The State" warning when a search is attempted with the placeholder still selected. A comment has to explain what those numbers mean. This is hard to read, lint tools flag it, and a magic number is easy to mistype. The toasts should keep their present behaviour and durations but state those durations by name, so the code explains itself without the comment.

Right now the fragment's onItemSelected handler has a switch over the selected spinner label. Every state case calls Toast.makeText(getContext(), selectedItem, 0).show() and then stores a two-letter code in State, for example "AP" for "Andhra Pradesh". In onClick, if State still equals "Nothing Selected", it shows "Please Select The State" with duration 1. Otherwise it goes on to start the job view with the code. A comment above the first case says that 0 is Toast.LENGTH_SHORT, and one in onClick says that 1 is Toast.LENGTH_LONG. Those comments exist only because the literals explain nothing on their own.

There is no functional bug here. The issue is readability, and makeText is declared to take a duration annotated as one of the named constants, so Android lint reports raw ints. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the constants leaves behaviour exactly as it is. Every state case keeps a short toast and the validation message keeps a long one.

I could fold all those cases into a map from label to code with a single toast call. The repetition invites it. That is a bigger restructuring, though, and it would change how unmatched labels fall through the switch. It also belongs in its own change. Here I only replace the literals one for one across every case, leave each State assignment and break exactly as it is, and keep the odd spellings like "Karnatka", "Mizzoram" and "Utarakhand", since those must match the spinner's labels. Once the constants say what they mean, I trim both comments to drop the "0 is"/"1 is" explanation. The rest stays: the note that each case echoes the label and stores its code, and the note that the search is blocked while the placeholder is chosen.

The result tab fragment has the same switch with the same literals and the same kind of comment. It gets the identical treatment so the two tabs stay consistent. Other Toast calls elsewhere in the project probably use literals too and still need a look, but I won't assume that. The comment about Job_View receiving the code under the extra key "state" is untouched, and so is that hand-off.

There are few edge cases. The "Nothing Selected" check and the else-branch condition in onClick stay as they are. The placeholder case at the top of the switch, above the first state, isn't part of this work. Because the constant values are identical, the compiled calls are the same and nothing about timing or order of toasts shifts.

A test doesn't really change here. The useful things to pin down are that choosing a state such as "Delhi" still sets State to "DL" and shows a short toast with the label, and that clicking with "Nothing Selected" shows a long toast with "Please Select The State" and does not navigate. A Robolectric test could check the latest toast's duration against Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A lint run should no longer flag these calls.